The music database singleton's public accessor is misspelled as getInstense, and its fields and locals have vague names like instense, main, localUri and arrayOfString. Callers, including the activities and tests, have to copy the typo. The accessor should be spelled correctly and the internals named clearly so the class is easier to read and use.

MusicDB is a lazily created singleton. The static getInstense builds one instance the first time it is called and keeps the first caller's Context in a field named main. Every query method pulls its ContentResolver from that field. In getAllSongs the URI and column array are called localUri and arrayOfString. None of this is wrong in behaviour. The names are just misleading: main reads like an activity, and instense is a typo that leaks into the public API.

I'll rename the accessor to getInstance, the static field to instance, the context field and constructor parameter to context, and the locals to uri and projection. I won't add a deprecated alias for the old name, because keeping the typo alive defeats the point. Every caller has to move over: MusicList.onCreate, this test's lookups of getMusicByName and getHeartByName, and probably other call sites I still need to search for. The behaviour stays the same. The first context is still the one kept, and a null resolver still returns null. The existing test only needs to call getInstance and keep asserting the same paths and cursor counts.